ActionLambda4 refers to types that do not match what its callers and DeferredAction kind 5 expect, and it leans on Unit and Function1 without importing them. It should build cleanly, hold the resource that kind 5 releases, and run that resource's action on a pointer position.

Today ActionLambda4 stores a ServiceOwner. Kind 0 casts its argument to TouchEvent and wraps the owner in DeferredAction kind 5. The default kind reads packedValue from a PointerOffset, calls owner.run() and returns Unit.INSTANCE. DeferredAction kind 5 is documented as working on a ManagedResource, so handing it a ServiceOwner is the mismatch. Unit and Function1 are used with no import, so the class probably does not resolve inside package unnamed.

I am retyping the field and constructor to ManagedResource and giving that interface a run() method, rather than adding a second field or an adapter. The default kind needs run() and kind 0 needs the resource, and one owner serves both. The casts become vw, an unclear type name that matches what kind 0 receives, and Offset. Callers that build ActionLambda4 with a ServiceOwner need a look. A test should check that kind 0 returns a DeferredAction holding the same owner, and that the default kind calls run() once and returns Unit.